The promo banner views don't agree on a common banner contract. Some implement BannerView, some Banner, some Banner2. Their action setter is variously called setActions, setAction, setBannerCallbacks or setBannerActions, and their close callbacks take different close-reason types from different packages. The banner host should be able to treat every promo banner the same way, through one interface with one action-setting method and one close-argument type.

Today YouTalkBannerView implements YouTalkBannerContract alongside banner.BannerView. It overrides setActions(action, userClosedBannerAction: (BannerCloseAction) -> Unit), stores only the main action, and drops the close callback. Its sibling banners each grew their own flavor. PsyPsy uses setAction with BannerCloseEvent, Luon and Lactoflorene use Banner2 and setBannerCallbacks with BannerCloseReason, and Amazon uses Banner. That spread is the problem: nothing can iterate the banners uniformly.

I'll move YouTalkBannerView onto PromoBannerView, rename the override to setBannerActions, and type the close callback as (BannerType) -> Unit. That matches what the other banners are being moved to. The doc comment about ignoring the close callback still holds, so the behavior doesn't change. I also switch TestGroup to the ye package and YouTalkBannerContract to the j9 package, since those are where the types now live. The other banner views and the shared interface change alongside this. Anything else calling setActions or checking for BannerView probably needs a look. A compile-level test should pin down that every promo banner is a PromoBannerView and that setBannerActions stores and later runs the main action.